The radio playback service does not hand its media session to connecting controllers. Today its session lookup is a method with an unclear name that is marked as an override. A system UI, notification or external controller asking the service for its session should receive the shared session, or null once the service has been destroyed.

RadioPlaybackService extends MediaSessionService and exposes e(iz2), which returns the single mediaSession field (a kz2) for every controller and null after onDestroy. That method carries @Override, but MediaSessionService's session hook is onGetSession(MediaSession.ControllerInfo), which returns a real androidx MediaSession. So nothing properly overrides the framework hook. Either the service does not compile, or controllers never receive our session. I want to keep e as the internal lookup, drop its @Override, and add a real onGetSession override. It will wrap the ControllerInfo in an iz2, call e, and return the wrapped session's session field.

The null case matters. After onDestroy, e returns null, and onGetSession must return null too rather than dereference it, which tells the framework to reject the connection. This needs the MediaSession import. I still need to check that kz2 really has a public session field and that iz2 has a constructor taking ControllerInfo. A test should confirm that onGetSession returns the same MediaSession for different controllers and null once the service is destroyed.